Across the activities and fragments, the onError callbacks of the request observers name their message parameter with a bare `s`. That tells a reader nothing, and where the message is passed on, as in VerificationActivity, the code is harder to follow. The parameter should carry a descriptive name everywhere, with no change in behaviour.

In RegisterActivity the three CommonObserver callbacks, for the VertificationModel and BindTokenModel requests, override onError(String s) but ignore the argument and show a fixed "网络不给力" toast. The same short name appears in UpdatePwdActivity, AccountBindActivity, ForgetPwdActivity, VerificationActivity, ConfirmUserActivity and FragmentVip. I am renaming it to errorMsg in every override so the handlers read the same way. In VerificationActivity the token callback actually passes the value on, so that use has to change to errorMsg as well. Overrides whose bodies ignore the argument need only the signature updated.

This is a pure rename. The overridden signatures in CommonObserver and AppObserver keep the same type, and the bodies keep the same toasts, dismiss and finish calls, so no test needs to change. A clean compile is the check. I am also renaming readExtras to getIntentParams in ConfirmUserActivity for clarity, and other files probably carry the same pattern, so I will search for any remaining onError(String s).